The chat fragment is hard to read and maintain because many local variables have meaningless names. The same message map, timestamp, list sizes and bean objects appear under opaque names like hsdghsds, ghyh, bcbs, ifh, sdhg, ghjhj and ansh in the message-loading, live-update, prediction and answer-posting code. There is also an unused field. I want these renamed to names that say what they hold, and the dead field dropped, so the code can be reviewed and changed safely. Runtime behaviour, including Firebase keys, view types and timestamp handling, must stay exactly the same.

The fragment reads chat messages from Firebase in several places. These are the paged scroll-up loader, onChildAdded, onChildChanged, and two onDataChange callbacks that flip the sign of time_stamp. Each place casts snapshot.getValue() to a HashMap<String, Object> called hsdghsds. It then pulls out time_stamp, and outside the two onDataChange callbacks also type and id_sender. The timestamp lands in ghyh or bcbs, is multiplied by -1, and is either formatted as HH:mm:ss or written back. Type "2" carries answers, type "6" is built into a Bean_messege named ghjhj with view type 5, and anything else becomes a Bean_messege named sdhg. In the prediction and answer code, the list size saved before clear() is called ifh, and the answer lists sent to Firebase are ansh and ansh2. There is also a field sdgfgfi = 0 that nothing seems to read, though I should confirm that with a project-wide search before deleting it.

None of this is a logic bug. The problem is that the names carry no meaning, and the same concept has different names in parallel blocks. A reader has to work out from each .get("...") call what the variable is. That makes it easy to miss that the paged loader and onChildAdded do the same decoding. Clear names also make the sign flip on the timestamp visible, because the variable is then plainly called time_stamp.

I am doing a pure rename and not pulling the shared parsing into a helper method, even though the duplicated blocks invite that. A helper would change control flow: onChildAdded returns early and notifies the adapter inside branches, while the paged loader appends to customTempList. Merging them risks changing behaviour in a change meant to be risk-free. The rename alone removes most of the reading cost and leaves a later extraction easy to review.

For naming, I'll use message_values for the map and time_stamp for the long. The type-6 bean becomes win_messege and the text bean becomes bean_messege. The saved size becomes prediction_count and the answer lists become answer_list and answer_list2. In the answer block the saved size is taken from bean_answers, not bean_predictions, so calling it prediction_count there is a little loose. An answer-specific name would read better, but it is only a local name and does not affect behaviour. Each of these names is declared inside its own callback or block, so reusing them in sibling scopes causes no shadowing or redeclaration. I need to check that time_stamp does not clash with a field of that name. The string literal "time_stamp" passed to get() and child() is a key and must not be touched. The local name tiem I'll leave as is, to keep this change narrow.

Every string key and view-type number must stay exactly as it is. That includes "type", "answers", "over_number_main" and "okay_to_fetch", and view types 2, 5 and VIEW_TYPE_USER_MESSEG_MAIN. Also unchanged are the order of clear() then notifyItemRangeRemoved, the -1 multiplication, and the date format. Nothing outside this class should refer to these locals, and the removed field was package-private. A search for sdgfgfi across the project should still confirm that nothing uses it.

Tests should show behaviour is unchanged. Feeding a snapshot of each type ("2" with okay_to_fetch "true", "6", and a plain text message from both the current user and another user) should give the same Bean_Model_Chat view types and contents as before. Formatted times should still come from the negated timestamp. Clearing predictions or answers should still report a removed range equal to the size before clearing. The payloads posted with answers should still hold a one-element list containing answer_value.